The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. The casts are redundant and clutter the code with warnings. They should be removed from every binding class without changing which views are bound, the lookup order or how a missing view is reported.

Each lookup in the binding, such as `btnOrder`, `btnRest` and `tvTitle`, calls `rootView.findViewById(id)`, casts the result to the field's widget type, and breaks out of `missingId` when the result is null. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. I prefer dropping the casts to suppressing the warning, because suppression keeps the clutter. Java still inserts a checked cast at the assignment. A view with the right ID but the wrong class therefore still throws `ClassCastException` at its own lookup, and the existing comment about failing the cast stays accurate.

The null checks, the order of lookups and the `id` assignments before each one all stay exactly as they are. The first missing ID is still the one reported. The same mechanical edit applies to the other binding classes. The cast on the root view itself, such as `rootView2`, is not a lookup, so it stays. A test should inflate a layout with one ID missing and check which ID the error names. A second test should swap a widget type and expect `ClassCastException`.